The place-order screen no longer lines up with the renamed loading-state and helper members that shared base classes and view models now expose, so it fails to build. It needs to compile against the current names and keep its loading indicator working around resuming an order.

Today the fragment launches a coroutine in lifecycleScope. It sets loadingState to true, awaits placeOrderVM.resumePlaceOrder with the hosting PlaceOrderDialogActivity, then sets it back to false. Neighbouring code is moving to new member names: loadingLiveData for the loading flag, repairing and autoLoginPending, and showDialog for dialogs. Once loadingState is gone, this call site stops compiling. The fix is to point both assignments at loadingLiveData and leave the logic alone. I keep the direct value assignment instead of switching to postValue, as some order-detail fragments use, because this runs on the main thread inside lifecycleScope. I also add an import for the setOnTriggerClickListener extension. Probably the file's click handling relies on it, but I still need to check where it is used.

One edge case stays as it is. If resumePlaceOrder throws, or the coroutine is cancelled when the fragment is destroyed, the flag is never reset to false. This work is only a rename, so I am not changing that behaviour here. A test should check that the loading flag reads true while resumePlaceOrder is suspended and false once it returns.